The Compose UI code is hard to read because composition-local values, providers and state holders are typed with unclear short names such as i0_2, K0_2, J0_2 and Y_2. In ProfileDialogContent the three layout blocks (the card column, the icon row and the footer row) each hold the result of composer4.m() in a variable of one of these types. We want these variables to use the real Compose runtime types so readers and tooling see what each value is. Runtime behaviour must not change.

In ProfileDialogContent, each of the three layout blocks does the same setup. It reads composer4.P_3 as a composite key hash and stores composer4.m() as the current composition local map. It then materializes the modifier through b0.a_2.c and goes on to V() and node creation. The map variable is typed as P.i0_2, which tells a reader nothing. The neighbouring composables use the same pattern, with the value from composer.m() also typed as i0_2, so this is a naming problem shared across the module and not something local to this file.

My plan is to re-type currentCompositionLocalMap, currentCompositionLocalMap2 and currentCompositionLocalMap3 as androidx.compose.runtime.CompositionLocalMap and to swap the P.i0_2 import for that one. I am only changing types. I could add casts or wrapper helpers instead, but that would add noise without adding meaning. The declared type only works if m() really returns CompositionLocalMap. Other files are moving to the same runtime names: ProvidableCompositionLocal for K0_2, State for J0_2 and MutableState for Y_2. So I need to check that the composer's declaration of m() is updated to match, or this file will not compile. The P.p_2 import stays, and nothing else in this file refers to i0_2.

The call order, the group keys, the bitmasks passed as 48 and 54, and the composer4.O branches all stay as they are. A test only has to show that the file compiles against the runtime types and that the profile dialog renders its column, icon row and footer exactly as it did before. A compose UI test that checks the footer's top padding and the row alignment would catch any accidental change.